The ImagePlanAdapter relies on a generic DialogBinding type and on unclear, cryptically named image-loading calls. The result is hard to read and fragile to build against. The adapter should use the binding generated for the image-plan dialog layout and load plan images through Glide's public API, still showing the app logo while an image loads.

Right now the adapter imports app.databinding.DialogBinding and stores it in the binding field. In the inner image adapter it fetches a request manager with g.h.a.e_2.e(context) and chains q(url), q(R.drawable.ic_logo) and J(holder.imageView). Those names are unclear. By context they seem to be load, placeholder and into, so the behaviour is: load the URL, show ic_logo as the placeholder, and display the result in the image view. The sibling adapters for diet plans and food search are being moved the same way, so I want this one to match them.

I'll switch the import and the field type to DialogImagePlanBinding. I still need to check that every place that inflates or reads binding in this file, and in ImagePlanActivity if it touches this field, uses views that exist in that layout. For images I'll call Glide.with(context).load(url).placeholder(R.drawable.ic_logo).into(holder.imageView), fully qualified as the food adapter does, and keep the Log.i call. A test should confirm the dialog inflates, that a bad or slow URL still shows ic_logo, and that a valid URL shows the image.